Several places, including the release-build signature comparison in MainActivity's onCreate, call the helper e0.u.z, whose name says nothing about what it returns. Readers cannot tell what is being compared or relaunched. These calls should read as the utility-library calls they stand for, and behaviour should stay the same.

In onCreate, the release branch calls z.r() twice. The first call produces the upper-cased string, using Locale.US, that is compared against the hard-coded fingerprint. The second call supplies the message for InvalidSignatureException when the comparison fails. The null-check message in VerifySignatureLambda already names the value as "AppUtils.getAppSignatureSHA1()", and SplashAction's doc says only that its invocation forwards to z.o(). So the meaning of z.r() is known; only its name is unclear. I will call the blankj AppUtils API directly, using getAppSignaturesSHA1().get(0) and relaunchApp(), rather than renaming or wrapping e0.u.z. That keeps one source of truth and makes no new indirection. The e0.u.z import then goes unused and should be dropped.

One edge case is that get(0) throws if the signature list is empty. I should check whether the library can ever return an empty list here. VerifySignatureLambda and SplashAction need the same substitution, and any other z.r() or z.o() callers still need a search. A test should pin down that the value passed to the exception is the same first-signature string that is compared before upper-casing.